The ticket sale point search results are built on the SeatAvailability model, whose fields are named after train seat classes. The phone number lives in middleBerth, and the address parts live in hardSeat, specialSeat and standing. Anyone reading this screen has to mentally translate these names. The data should be reachable under names that say what it is (phone, region, city, street address), and the screen should keep behaving as it does today.

Right now the result screen filters the fetched results, keeping only entries where getMiddleBerth() is non-null and non-empty, because that field holds the phone number. The contact view then builds its address from getHardSeat(), getSpecialSeat() and getStanding() in that order, with no separator and skipping nulls. It also takes the phone number from getMiddleBerth() again. Nothing is wrong in behaviour. The trouble is that the seat-class names hide the meaning: the comment has to explain that getMiddleBerth is "the value shown as the phone number". SeatAvailability's fields are being renamed to what the map search actually fills in, so this file has to follow with getPhone(), getRegion(), getCity() and getStreetAddress().

I'm keeping the mapping exactly one to one. hardSeat becomes region, specialSeat becomes city, standing becomes street address, and middleBerth becomes phone. That way the concatenation order and the null-skipping stay the same. The filter keeps its null-or-empty check, and the existing note stays true: it runs after the last-page check, so a full page still counts as not last even if fewer rows survive. PlaceListAdapter, PhoneDialClickListener, ShowOnMapClickListener and SellTicketAdapter use the same old names and change alongside. Any remaining callers of the old accessors still need a look. The parser test should check that a sample result comes back with name, address, phone and lat filled from the right JSON keys.